When an image is shared to QQ Zone, the post always carries the fixed placeholder text "说说正文" and not the description the caller passed in. Users see that placeholder in their feed. Image shares to QZone should use the supplied description, just as the other share targets do.

Today shareToQzoneImage takes only the activity and a local image path. It builds a bundle with req_type 3, a one-element imageUrl list, and a "summary" that is the hard-coded string "说说正文". The image-share dispatch already has a description in hand. It passes that description to shareToQq for QQ and to shareDashenImages for DASHEN, but drops it in the QZONE branch. So the summary is always placeholder text.

The simplest fix is to add a description parameter to shareToQzoneImage, put it into "summary", and pass description through from the QZONE case. I still need to check for other callers of shareToQzoneImage, though it is private and probably only called from this switch. Description might be null or empty. putString accepts null, but how the QQ SDK handles a missing summary needs a look. A test should check that the bundle's "summary" equals the description that was passed in.